When the photo book editor runs inside the multi-product host, its File menu still offers its own Close, next to the host's. Closing a book that way, or through Fast Track followed by cancelling the wizard, leaves the host still treating the project as open. Close belongs to the host there. The stand-alone window should keep Close and a "Delete Book..." item that works.

In `init`, the Close item from `getBookCloseCommand()` sits outside the `fullMenuSet` checks, so it is added in both modes. The Javadoc already says the host creates, opens, deletes, imports and exports projects, and closing is the same case. If the book closes itself, the host never learns of it, and its entry screen goes out of step with the book. I'll move Close inside the full-menu block with New and Open, and add "closes" to the Javadoc. The wizard command needs a matching fix: when it closes the book and the wizard comes back with no project, it should call the shared menu bar's `performClose` so the host closes the project its own way.

I'm in this block anyway, so I'll also tidy the delete item. Right now it is built from the command through `newItem`, and then the command's listener is taken off again. The item probably stays tied to the action's state. I'll build a plain item from the action's `Action.NAME` instead and attach only the listener that asks which saved book to delete. Tests should check that the full menu has "Delete Book..." and Close, and that the hosted menu has no Close. A host test should check that Fast Track followed by a cancelled wizard leaves the project closed in the host.